The callback interface that GattDelegate forwards to names its methods after the wrong things. isBreathalyzerReady starts a countdown, isCharging reads a characteristic, setPowerOn pulses an LED, and getCharacteristicUuid returns the client-config descriptor UUID. The read and notification callbacks are also crossed: the read hook has no status, the notification hook has one, and read results queue another read of the same characteristic. I want every method named for what it actually does, with the read and notification hooks matching their real GATT callbacks, so the delegate and device implementations can be read and wired correctly.

Today the interface pairs names with behaviour almost at random, and the implementations show this. In the mobile V1 class, isBreathalyzerReady writes the long command that starts a countdown. isNotifyEnabled and isFeatureSupported each write an intensity byte to a characteristic. setSensorEnabled writes 0x9F or 0x00 to the poll characteristic. getCharacteristicUuid hands back DescriptorUuids.clientConfigUuid. In the C6/C8 API, isConnectedToDevice sends sequenceA, isSyncing sends sequenceA then sequenceF, and isAuthorized reads the firmware version. The javadoc that says both the "notify" and "feature" methods take an image length makes things worse, because the int is really an LED intensity. The fix is to rename every method after its real action: startCountdown, setLedOneIntensity and setLedTwoIntensity, pulseLedOne and pulseLedTwo, turnOnLedOne and turnOnLedTwo, getUseCount, readUnitsFromDevice, writeUnitsToDevice, getFirmwareVersion and so on. The UUID getters become getServiceUuid, getCharacteristicUuid and getDescriptorUuid.

The more serious problem is the callback pair. onGattCharacteristicRead currently takes no status and re-enqueues a ReadCharacteristicCommand for the same characteristic, while onGattCharacteristicChanged takes a status and parses the value. So each read result queues another read, and reads repeat while the device keeps answering. Android's read callback carries a status and its change (notification) callback does not. So I give onGattCharacteristicRead the status parameter and the parsing body, and give onGattCharacteristicChanged the two-argument form that queues one read. onGattStatus becomes onGattServicesDiscovered, because the implementations set servicesDiscovered there. startPairing becomes onConnected.

I could instead rename only the worst offenders, or add correctly named methods as defaults that delegate to the old ones. A partial rename would leave the read/changed swap in place, though, and aliases would keep the wrong names callable. Because this is a single internal interface, I rename it all at once and let the compiler find every implementer and caller.

Along with this, GattDelegate has to route BluetoothGattCallback.onCharacteristicRead and onCharacteristicChanged to the new hooks. I also still need to check how it turns UnsupportedOperationException into false for turnOnLedOne and pulseLedOne. Comments that name old methods need updating, such as the storedSensitivity and cachedLevel notes in MobileV2Device. Throwing behaviour stays as it is; for example, the C6/C8 getBreathalyzerTransmitPower still throws. Tests should check that a notification enqueues exactly one read, that a read result is parsed and enqueues nothing, and that services are marked discovered only through onGattServicesDiscovered. They should also check that the delegate still maps UnsupportedOperationException to false.